In the album list, Play and Share hand other apps the raw file path instead of a proper file URI, so a player or WhatsApp may not open the video. Deleting is also misleading. When the file exists but cannot be removed, the row still disappears and the user is told the delete happened, while the video stays on disk. Opening and sharing should point reliably at the local file. A delete that fails should say so and keep the row, so the list matches what is actually stored.

Right now the share and play actions build their URI with Uri.parse on a plain filesystem path. That gives a URI with no scheme, so the receiving app cannot tell it is a local file. The ACTION_VIEW intent passes it twice, once in the constructor and again in setDataAndType. The fix is to build it with Uri.fromFile(new File(path)) in all three places, which gives a file:// URI. I keep setDataAndType with "video/mp4", because setting data and type separately would clear one or the other. Whether newer Android versions accept a file URI across apps still needs a look, but that is a separate concern from this fix.

In the delete confirmation, the current code calls file.delete() only when file.exists() and ignores the return value. The code after it then removes the row and shows the toast regardless. I want two cases. A file that no longer exists still counts as deleted, so the stale row goes away. A file that exists but whose delete returns false shows a "Failed to delete" toast, cancels the dialog, and returns before the row is touched. Checking exists() first keeps the already-gone case from being reported as a failure.

The favourites fragment's own delete handler needs the same ordering: delete first and remove the entry only on success. A test should make deletion fail and check that the toast appears and the row count stays the same. One way is to replace a listed file with a non-empty directory. The test should also confirm the play intent's data is a file-scheme URI for the row's path.